Potion handling in CompressedPotionEffect calls a MinecraftVersion method named c(), whose meaning is unclear from the name. Both applying an effect to an ItemStack and reading effects back should use the descriptive version accessor, getVersion(), so the code is readable and matches the rest of the codebase.

CompressedPotionEffect branches in two places, applyTo and the static getEffects, on whether the running server is MC1_8_R3. On that version it goes through the legacy Potion API: Potion.fromItemStack, then adding the effect and applying it, or copying the effect list. It asks for the version through MinecraftVersion.c(), a one-letter name that says nothing about what it returns. I want both checks to call MinecraftVersion.getVersion() instead. The comparison against MC1_8_R3 and the branch bodies stay exactly as they are.

I am not adding a local wrapper in this class. Other callers should use the same named accessor, so the fix belongs at the call sites. I still need to confirm that getVersion() exists on MinecraftVersion and returns the same enum value c() returned, and I need to find any other c() callers. A test should check that on 1.8_R3 both applyTo and getEffects still take the Potion path, and that on other versions they skip it.